Choosing a language currently runs through two separate copies of the same logic: the language picker dialog's listener and the start screen's `inicio.selectLanguage`. Each saves the choice under "Language" in the "Settings" preferences and switches the locale itself. The copies can drift apart, so a fix made in one may not reach the other. The two paths should share one implementation, and what each does should not change.

Right now `LanguageSelectListener`'s click handler first checks `lastClickTime`. It then writes the language code into the "Settings" preferences under "Language", builds a `Locale` from that code and makes it the default. Next it copies the resources' `Configuration`, sets the locale on the copy and calls `updateConfiguration`. After that it dismisses the dialog and starts the progress dialog and `LanguageProgressTask`. `inicio.selectLanguage` runs the same seven statements before it restarts into `SplashMainActivity2`. The duplication is the whole problem.

I'll move the save-and-apply steps into a public static helper on `LanguageSelectListener` that takes an `Activity` and a code string. `inicio` can call it without any dialog, adapter or listener instance. I take a plain code rather than a `LanguageItem` so the helper stays independent of the item type.

The listener still needs `android.app.Activity` imported for the new signature. `inicio` no longer needs its `Configuration`, `Resources` and `Locale` imports. It needs to import `language.LanguageSelectListener` instead.

Behaviour and ordering stay the same. The preference write uses `apply()`, so it is asynchronous, just as before. The locale is applied before `dismiss()` in the listener and before the restart intent in `inicio`. A test should pin this down: after the helper runs, the "Language" preference equals the code, `Locale.getDefault()` matches it, and the activity's resource configuration reports that locale.